When the server offers a login type that has no login context, such as guest (9) alongside Google and Facebook, opening the bind dialog from the account center goes wrong. Styling the provider buttons crashes, and failures while handling the bind data leave the user with no feedback. The dialog should still show the offered buttons and tell the user when binding fails, so they can try again.

In BindDialog, after the bind data comes back, each button in btnArr is enabled or disabled depending on currentIndex. Its background comes from the ILoginContext that LoginContextCreatorUtils.getContextInstance returns for loginTypes.get(i). For a type with no registered context, such as guest, that call probably returns null, and calling getNormalBgRes or getSelectBgRes on it throws a NullPointerException. The surrounding try only catches JSONException, so the runtime exception escapes the worker. I'll guard the background call with a null check so the button still gets its visibility and enabled state and only the styling is skipped. I'll also widen the catch to Exception so anything unexpected is caught instead of crashing.

Swallowing the exception silently is not enough, so in the catch I'll post a toast to the main thread through CWSDK.runOnMainThread, using cw_toast_bind_failed_try_again. That string still needs a check that it exists in the resources. The import for JSONException is no longer used and goes away. The test should set the login types to "6&3&9" and check that bindBtn_3 is visible, that bindBtn_4 stays gone, and that the bind flow still completes.